On the address list, a row that gets redrawn for a different address still acts for the old one. Binding it can change the old address's default flag, and a delete first cancelled on the old address then deletes that address instead of the one shown. Each row should act only on the address it currently shows.

When the holder binds an address, it calls setChecked on defaultCheck while the DefaultCheckListener from the previous bind is still attached. If the box state changes, that old listener probably fires for the earlier address and can change which address is the default on the server. The delete path has a similar cause. DeleteAddressClickListener builds host.deleteDialog only when it is null and reuses it after that. A dialog built, then cancelled, for the earlier address survives the rebind, so a later 确定 deletes the wrong address. I'll detach the checkbox listener before setChecked and attach the new one afterwards. I'll also clear deleteDialog on bind, so the cache lasts for one bound address rather than the holder's whole life.

Rebuilding the dialog on every click would also work. Clearing the cache on bind is smaller and keeps the listener's lazy build, so I'll only update that listener's comment to say the dialog is built once per bound address. The test should render the 许墨 row, open its delete and cancel, then redraw that same view for 许砚 and confirm. It should check that 许砚 leaves the list and that the server still keeps 许墨 with isDefault 0.